The view-holder constructors in CustodyRecycleViewAdapter still put explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint and IDE warnings. They should go here and in the sibling adapters, fragments and activities that use the same pattern, leaving behaviour unchanged.

Right now the Holder constructor casts each lookup: the four TextViews clsjValueTv, ssyValueTv, szyValueTv and xlValueTv, plus the two ImageViews zsValueTv and zsValue. LastHolder casts its title the same way. One cast, (TextView    ), even has stray spaces inside it. The casts are probably redundant because findViewById is generic over View subclasses in the API level this project compiles against. The target type is then inferred from the field being assigned, so the explicit cast adds nothing. I should still confirm the compileSdk is high enough for that inference, or these lines won't compile.

I am dropping the casts and leaving the field declarations alone. Re-typing the fields as plain View would push the casts out to the binding code instead. A mismatch between a field's type and the actual layout view still fails with a ClassCastException at the same point, only now through the implicit generic cast. So a wrong id or type behaves as before.

The same cleanup applies in CustodyAdapter, SearchRecycleViewAdapter, CustodyDetailsAdapter, CustodyDetailsValueAdapter, CustodyFragment and ValidationConfirmActivity. There are no behavioural tests to write. A successful build and inflating each list row is enough to pin it down.